On the search screen for sharing an image, a file or a server share to a group or user, tapping a result opens a confirm dialog. If the results list refreshes while that dialog is open (the user keeps typing, or a slow search response arrives), the dialog can show one name and send to whoever now sits at that row, or fail if the row is gone. Confirming must always send to the entry that was tapped. A late response for text no longer in the search box should not replace the results on screen.

Both item click listeners, on mGroupAdapter and on mUserAdapter, build a fresh NiceDialog for each tap and only keep the int position from onItemClick. Inside the ViewConvertListener and the confirm click handler they read mGroupList.get(position) or mUserList.get(position) again at several points. They read it to build the "是否发送给 " prompt, to pick the target id for Message.obtain in the image branch and in the file branch, and to call shareSearch with "group" or "user". Each of those reads happens later than the tap. The prompt is filled when the dialog view is converted, and the send happens only when the user presses confirm.

The cause is that the lists are shared mutable state. getData posts {"str": str} through UserMapper.searchUser and redraws both sections from the parsed MessageSearchUserBean, fully replacing the previous results. Its comment says that with overlapping requests the last response to arrive is what stays on screen. So between tap and confirm the lists can be refilled. The same position can then name a different group or user, so the prompt and the actual recipient can disagree. If the list got shorter, get(position) can throw an IndexOutOfBoundsException inside a click handler. Sending a private image to the wrong person is the serious case.

My fix is to capture the element at the moment of the tap. I'll add a final MessageSearchUserBean.DataBean.GroupBean group = mGroupList.get(position) at the top of the group listener, and a UserBean user from mUserList the same way. All later reads then go through that local: getGroupName, getGroupId, getFriendName, getUserName, getUserId. One object drives both the prompt and the send, so they can't drift apart. I considered keeping the position and checking it against the list size in the callbacks. That only avoids the crash, though, and still sends to whoever now occupies the slot. Taking the item from the adapter at confirm time has the same problem. Blocking list refreshes while a dialog is up would couple the search to the dialog's lifetime for no gain. A captured reference is the smallest change that fixes the recipient.

Some edge cases stay as they are. The friend-name fallback keeps its rule: StringUtil.isSpace on getFriendName picks getUserName instead. It now just reads from the captured user. The external_file branch and the branch for any other mFromType both use the same captured object, so the file, image and shareSearch paths all agree. The tap itself still reads the list at the given position, but that read happens in the same callback as the adapter event, so it should match what the user saw.

Separately, the getData comment describes last-arrival-wins. I want it to state that a response for text no longer in the search box is ignored, so stale results can't overwrite newer ones. I still need to check that the response handling in getData actually drops such responses before I rely on that wording.

A test should open the confirm dialog for a group and for a user, replace mGroupList and mUserList with different contents, and then press confirm. Message.obtain or shareSearch must receive the originally tapped id, and the prompt must show the tapped name. It should also cover the case where the list shrinks below the tapped position, and confirm that no exception occurs.